The security-question page no longer fits the rest of the login module. The shared resource-id package, the page base class, the account and query models and the grid cell API have all moved or been renamed, so this page does not build.

The page also picks the wrong identifiers. It sends the wrong account and avatar values with the login request, and removes stored accounts under the wrong key.

The page should build against the current APIs, follow the current page lifecycle, and keep its behaviour unchanged:
- loading avatars when the page is shown,
- the eight-cell selection,
- the 150109/150110 handling,
- the hand-off to the retry page.

Today the page overrides `bindContentView` and `onPageShown` and imports ids from `com.elmetia.resource.ids`. It reads `userModel.gameItem.accountId` and sends `avatarData.getPlatformUserId()` to `LoginManager.loginWithCodeType`. On code 150109 it removes the stored account by `gameItem.getGameId()`. It tracks failures through `getFailureCount`, `incrementFailureCount` and `markVerified`, and it builds cells from `getGameItems()`. Sibling pages such as `LoginRetryPage`, `RegisterPage` and `PhoneLoginPage` are moving together:
- to `com.elmetia.res.ids`,
- to `onViewCreated` in place of `bindContentView`,
- to `getVerifyCount`,
- to `userModel.user`.

This page has to follow them or it stops compiling and drifts from the retry page it hands off to.

Most of the work is renaming:
- the lifecycle hooks become `onViewCreated` and `onResume`, each still calling super first;
- the list comes from `getGames()`;
- the grid's selection pass calls `handleEvent(1, position == i ? 1 : 0, null)` instead of `update`;
- the failure bookkeeping becomes `getVerifyCount`, `onVerifyFailed` and `reset`.

The identifiers are the part that needs care. The account is now taken as `userModel.user.platformLoginCode`. That same code is the key passed to `SsoManager.removeAccount`, so the id used to log in and the id used to forget the account are one value rather than two unrelated fields. The avatar value sent with the login call becomes `getSelectToken()`. I could keep the old game-item fields alive through some adapter, but the other pages have already moved to `user`. A second path would let the two pages disagree about which account they are handling.

Some preconditions stay as they are. When extras exist, `login_usermodel` must now hold an `AccountEntry` with a non-null `user`, so I update the comment to say that. When extras are null, `userModel`, `accountId` and `settings` stay unset, as before.

The 150110 branch keeps its order. The count is read into the `faile_numbers` extra before `onVerifyFailed` records the failure. `LoginRetryPage` reads `getVerifyCount()` from the model itself, so it should see the updated value. On success the page sets `secureVerified`, calls `reset`, and forwards the model; `onResume` then stops reloading avatars. The grid still builds cells only when there are at least eight games and still assumes exactly eight adapter items. The 150109 handling in `loadAvatars` changes in the same way as in the login callback. I need to update both places, or one path would remove the account under a stale key.

Beyond this page, I still need to check:
- that `AccountEntry` exposes `user.platformLoginCode`, `getVerifyCount`, `onVerifyFailed` and `reset`;
- that `PlatformLoginQueryResult` has `getGames`;
- that `BaseCell` has `handleEvent`;
- whether any caller still uses the old names.

A test should pin down the following:
- `loginWithCodeType` receives the platform login code and the select token with the selected index;
- code 150109, from both the login callback and `loadAvatars`, removes the account keyed by `platformLoginCode` and switches pages;
- code 150110 passes the count as it was before the increment and then records the failure;
- success calls `reset` and prevents a reload on the next `onResume`;
- tapping a cell leaves exactly one of the eight selected.